The app module imports `UserSession` and `FlutterIdBridge` from packages that are scattered and inconsistent across screens. It also reads the production flag as a property. It should use the single shared definitions that other screens are moving to. This keeps everything compiling against one contract for session and bridge.

Today `AppModule` imports `session.UserSession` and `screen.FlutterIdBridge`. Other files reach the same concepts through different packages: `data`, `storage`, `service`, `navigation`, `common` and `core`. The session type is being consolidated into an interface in `app.core`, and the bridge into one in `bridge`, so I point the imports there.

The new `UserSession` exposes `isProduction()` as a function rather than a property. The region selection in the AWS client setup therefore has to call `version.isProduction()`. The logic stays the same: production, or the debug flag enabled, picks the "Production" section of the config, and anything else picks "Default".

Other callers of the bridge need checking too. `navigateTo` appears to become `navigateToMain` elsewhere, and I should look for any remaining uses in this module.

A test should pin down the region choice in all three cases: production, the debug flag alone, and neither.